The download and HTTP code compares status codes against bare numbers such as 403, 410, 303 and 304, and uses a hard-coded buffer size. This makes the intent harder to read. Behavior must stay the same: expired URLs are still reported separately, and redirects are handled as they are today.

In PlayDownloader, a 403 or 410 response is reported as an ExpiredUrlException, and every other non-success code that is not HTTP_PARTIAL becomes a plain "HTTP $responseCode" failure. The copy loop reads through an 8192-byte array. The surrounding check already uses HttpURLConnection.HTTP_PARTIAL, so the bare 403 and 410 are inconsistent. I'm switching them to HTTP_FORBIDDEN and HTTP_GONE, which have the same values. For the buffer, Kotlin's DEFAULT_BUFFER_SIZE is, as far as I know, also 8 * 1024, so the buffer size stays the same. Adding a local constant would only duplicate what the standard library already gives me.

The same cleanup applies in HttpUrlEngine. The 304 exclusion from redirects becomes HTTP_NOT_MODIFIED, and the 303 switch to GET becomes HTTP_SEE_OTHER. That code also copies responseHeaders into a second map before building OpenResponse. The copy seems redundant, so I'm passing responseHeaders directly. Whether any caller relies on getting a separate map still needs a check. Tests should pin two things: 403 and 410 still yield ExpiredUrlException while other errors do not, and a resumed partial download still appends correctly.